The queue status helpers are hard to read and maintain. They refer to the HTTP request builder, the header helper, the coroutine and flow functions, and even Kotlin's Unit and Result utilities through short names such as e_2, l_2.a, FlowKt.p, ResultKt.b and Unit.a. From those names alone you cannot tell what is being called. I'd like this code to use the normal Ktor, Kotlin and kotlinx.coroutines names so a reader can see what it does. Behaviour must stay exactly as it is: the Queue-Token header is still added under the same conditions, and waiting still ends at the first status that allows API requests.

`queueHeader` takes a builder of type `e_2` and a `QueueStatus`. Only when the status is `QueueStatus.Passed` and its token is non-null does it call `l_2.a(builder, "Queue-Token", token)`. `wait` defines a local `StatusPollCoroutine`, which extends `SuspendLambda` and implements a raw `Function2`. Its `invokeSuspend` calls `ResultKt.b` and then returns `getCanMakeApiRequest()` for the emitted status. `invoke` runs `create(...)` and passes `Unit.a` to `invokeSuspend`. `wait` then hands the flow and this lambda to `FlowKt.p`. The logic is fine. The trouble is that the imports come from packages named `fl`, `oi`, `tk`, `xk`, `xl` and `zk`, and the members have single-letter names, so it is unclear what each call means.

I read each call from its use and give it the usual library name. The builder that gets a header is Ktor's `HttpRequestBuilder`, and adding the header is `UtilsKt.header`. In the lambda, `ResultKt.b` becomes `ResultKt.throwOnFailure` and `Unit.a` becomes `Unit.INSTANCE`. Taking a flow plus a predicate lambda and returning the first status where the predicate holds is `FlowKt.first`. The other types move to their usual homes: `Continuation` and `SuspendLambda` from the Kotlin coroutines packages, `Flow` and `FlowKt` from kotlinx.coroutines.flow, and `Function2` from kotlin.jvm.functions. I'm also giving `Function2` the type arguments `<Object, Object, Object>` so it is no longer a raw type. That matches the `invoke(Object, Object)` signature already there. I'd rather point straight at the real names than add wrappers or aliases, because wrappers would only hide them a second time.

Behaviour has to stay the same. A status that is not Passed, or a Passed status with a null token, must leave the builder untouched. `wait` must still suspend until the first emission whose `getCanMakeApiRequest` is true and return that status. If the flow finishes without such a status, `first` probably throws, just as the current call probably does. I'm not changing that here. Callers that pass a builder into `queueHeader` need a check that their argument type still matches `HttpRequestBuilder`.

Tests should pin down three things. The Queue-Token header is set for a Passed status with a token. No header is set for a Passed status with a null token or for any other status. `wait` skips earlier statuses that block requests and returns the first one that allows them.